The payment analytics reporter is out of step with the shared code it depends on. It calls its collaborators through unclear one-letter members: b() on the coroutine scopes, a() and b() on the reporters. It reads the form id, the clock and the request-param builders through accessors that don't match their owners, and it imports the error type from an old package. The CoroutineScopes interface has no b(), so this reporter cannot build against it. It should compile against the current APIs and send exactly the same Metrica and RUM events, parameters and errors as today.

The reporter builds the host and merchant params once at construction. For every event it assembles a map with those params, session_id, a monotonic time, bolt_type set to "payment" and the form id when there is one. It sends the map to Metrica, and Signal events also go to RUM from a coroutine. Errors take a similar map without the time and go to Metrica as an error report. The logic is fine. What's broken is the binding: scopes.b() doesn't exist on CoroutineScopes, which had getMainScope/getIoScope and now exposes mainScope and ioScope. formIdHolder.value doesn't exist, and the holder exposes a nullable, volatile formId. LabeledItem now lives in errors, and the labels helper and the results mapping already import it from there.

I want a plain rename, not a redesign. The RUM call goes to scopes.ioScope.launch and calls rumReporter.reportEvent. Metrica gets reportEvent and reportError. The time comes from MonotonicClock.instance.timestamp(), and the params come from PayRequestParams.buildHostParams and buildMerchantParams directly. putIfNotNull becomes the receiver form that takes only a key and a value, called inside the map builder. I still need to check that the clock, PayRequestParams and the metrica/RUM reporter types really declare those names, since I'm inferring them from how the other files now look. The event classes already override name and additionalParams, so the reporters probably read those.

Behaviour has to stay identical. The params map is still built before the launch, so the RUM coroutine captures a finished map. form_id is omitted while no form is open, because formId is null until createFormId and null again after clearFormId. A test should check that a plain event reaches only Metrica and a Signal reaches both. It should pin down that session_id, time and bolt_type are always present, and that form_id appears only after a form id exists. It should also confirm that reportError forwards the LabeledItem unchanged and without a time key.